Reading string preferences in the out-of-stock notification screen still uses explicit (String) casts on StringPrefField.get(). Since the accessor already returns a String, these casts only add noise. The reads should stay plain and typed, matching how other screens read the same preferences.

In OOSNotificationActivity, the first name, last name and email are read from activity.preferences through StringPrefField accessors, and each get() result is cast to String. The same redundant casts are being dropped throughout the app, in places like the drawer header, country selection, saved cards and the Gson helper in Serialization. I believe get() is declared to return String, which makes these casts leftovers. I should check that declaration before I rely on it. If get() actually returned Object, removing the casts would fail to compile rather than change anything at runtime.

I only remove the casts and leave the rest of the method alone. That covers the mix parity branch, the 42 / 0 line, the null checks on firstName and the break out of fill, because any change there would alter behavior. No new test is needed. Compiling is what confirms the accessor's type, and the screen should behave exactly as before.